BaseActivity carries leftover code. setCloseSlidingPane and setSwipeBackEnable store flags in fields that nothing reads, so they look as if they have an effect when they do not. When the app comes back to the foreground, the loading screen is opened through an intent built by hand from a hard-coded class name and extra key, which copies what the router already does. If the loading screen moves or its extra is renamed, this path breaks without any warning. The base class should launch the loading screen the same way the rest of the app does, and it should not keep state that has no use.

Right now BaseActivity keeps two private booleans, closeSlidingPane and swipeBackEnable. The public setters write to them and nothing reads them back, because this base class has no sliding pane and no swipe-back panel. In the foreground check, when appState is STATE_FOREGROUND, isShowAdLoading() holds and the splash ad is outside its interval, the code builds an Intent by hand. It sets the class name to "com.dalsavel.reader.loading.ui.LoadingActivity" and adds the extra "fromBackToFront" as true. The comment next to it says this is the same intent Router.startLoadingActivity(context, true) builds, written out so the base class would not depend on the pages.

The router already exists, and other code in this round calls it as well: the search fragments use Router for their hot-word navigation. So the dependency argument does not justify keeping a copy that can quietly drift. I will call Router.startLoadingActivity(this, true) and drop the Intent import. I will delete the two dead fields. The setters stay as empty public methods, because subclasses or pages probably call them and removing the methods would break them. A short comment will say that the base class has nothing to toggle.

Before I do this, I need to confirm that Router does not import anything that creates a cycle back into base.injection, and that startLoadingActivity really sets the same extra with the same target. A test should check that coming back to the foreground, with the ad allowed and outside its interval, starts LoadingActivity with fromBackToFront set to true. It should also check that nothing starts when the splash ad is still within its interval or when isShowAdLoading() is false.